UserContext offers two names for the same thing: getCurrentUser beside getUser, and getContext beside getAppContext. Response holders likewise seem to carry duplicate accessors. Callers mix the names, which makes the API harder to read and search. Each value should have one accessor, with behaviour unchanged.

In UserContext, getCurrentUser only returns getUser(), and getContext only returns getAppContext(). Nothing is gained by keeping both names, so I am removing the aliases rather than deprecating them. Every caller has to move in the same change or the build breaks. In this presenter that means three places. The heartbeat load uses getUser(). The failure toast uses getAppContext(). The login success handler reads response.getDataList() instead of getList(). The ResponseHolder side follows the same idea: getCode and getDataList become the only names. AutoLoginPresenter moves from getStatus to getCode. I still need to check that ResponseHolder drops the old accessors and that getList and getDataList really return the same list.

Behaviour should not change, because the aliases only delegated. The heartbeat path still dereferences the current user without a null check, exactly as before. Other callers also have to move: GiftModel, NoxSdk, SdkTestSupport and UserContextTest. I should search the rest of the project for any remaining callers. The existing UserContextTest covers this well. It asserts on getUser() after login, registration, phone binding and logout, and it checks the size of getDataList() for local users. If those assertions pass under the single names, the rename is covered.